The "NLBATTLE_Timer_Ends" analytics event fires over and over once the battle timer drops to its last second, because it is sent on every frame. It should be sent once each time a timer runs out, so the ad/analytics data reflects real timer endings.

In `act(float delta)` the tracking check is `if(timeLeft<=1)`, followed by a call to `dispatchAction("NLBATTLE_Timer_Ends", null)` on the ad manager. `act` runs every frame, and `timeLeft` stays at or below 1 from the final second onward. So the event is dispatched on every frame in that window, and probably afterward too if nothing stops the check. That floods the tracker with duplicate "timer ends" actions.

I'll add a private boolean field that latches after the first dispatch and gate the condition on it. It has to reset whenever a new timer starts, so `startTimer` clears it before `setTimerRunning(true)`. Otherwise a second battle or a restarted timer would never report its end. A time-based debounce would be more fragile than a per-run latch. A test should run several frames with `timeLeft<=1` and expect exactly one dispatch, then call `startTimer` again and expect one more when that timer runs out.